The at-a-glance styles screen colours its previews from a separately stored text colour role, not from the launcher's current theme colour. The previews should use palettes derived from the theme's base colour, so they match what the widget actually looks like.

Right now the activity casts getSettings() to dralalio.launcher.theming.ThemeSettings and reads themeColors.textColorRole.getValue() once, before building the adapter. That value is a PaletteRole kept apart from the theme colours, so it can drift from the seed the rest of the theming uses. I would rather derive the role from the single source of truth: cast to ThemeManager, take getThemeColors().getValue().seed, and build the PaletteRole from that colour through a small factory. The factory is meant to return four palettes of four swatches each. Keeping the derivation out of the activity lets other screens reuse it.

The read still happens once, so the existing comment about mid-screen changes not reaching the adapter stays true. The seed is expected to be an opaque ARGB colour. The factory's create does not produce swatches yet; it throws until the sixteen tones and chromas are defined, and those need settling. A test should check that the same seed always gives the same roles, and that a different seed gives a different palette.